The Robolectric tests each sign the app in by hand. They set the user id, the last active date, the weekly reward date and a bearer access token on QUser, and each file keeps its own small helpers for signing up, touching views, settling the driver and reading text. MessagesActivityTest also has a private signUp helper that returns an untyped string pair. The copies are drifting apart, and a change to what a signed-in app needs has to be made in every test. The wanted outcome is that the tests share one way to sign the app in as a server user, with no change to what they check.

In MessagesActivityTest, setUp calls a private signUp helper. That helper calls AppDriver.signIn and packs the user name and access token into a String array. setUp then looks the user up in the server store and sets four fields on QUser: the user id, today's last active date, today's weekly reward date, and a QlangoAccessToken built with "bearer". The replied-thread test calls signUp again to create a helper account, which it makes an admin and posts a reply with. CoolangoGameTest has the same four QUser lines. WeeklyAchievementTest has its own signInApp method, and the other tests each keep private touch, settle-loop and text helpers.

The duplication comes from AppDriver having no step that makes the app believe a given user is signed in, so every test rebuilds that QUser state itself. I'll give AppDriver a static signInApp that takes a user id and a token and sets that state once. Each test then passes in the id and token it already holds. I'll move the touch, settle-count and text helpers onto AppDriver too, since other tests need them. In this file I'll drop signUp rather than move it. AppDriver.signIn already returns the JsonObject, and reading "userName" and "access_token" at the call site is clearer than indexing user[0] and user[1]. That also removes the QlangoAccessToken and URL imports here. In setUp, the call to setDeveloper(false) and the preference setup stay as they are.

The main risk is drift. signInApp has to set exactly the same fields as the old inline code, including both calendar dates, or the weekly reward and streak logic may trigger differently on launch. CoolangoGameTest calls QUser.reset before signing in, and that order has to be kept. The admin helper in the replied-thread test is created only on the server and never signed into the app, so it keeps using signIn alone and not signInApp. WeeklyAchievementTest also needs a look once its local signInApp and touch are gone.

No new behaviour needs a test. The existing tests are the check: the messages tests, the Coolango game flow, the weekly achievement tests and the courses flow should all still pass. That would show signInApp leaves QUser in the same state the inline code did, and that the shared touch and settle helpers act like the copies they replace.